The Favorite screen still wraps its base context with the Calligraphy library, which the app is moving away from. This screen should stop relying on Calligraphy so the dependency can eventually be dropped. The favourites list should open and behave as it does today.

Right now Favorite, a plain Activity, overrides attachBaseContext only to pass the incoming context through CalligraphyContextWrapper.wrap before handing it to the superclass. That override is the only reason this class imports android.content.Context and the Calligraphy wrapper. Nothing else in the class uses them: the recycler list, the SQLite database and the SharedPreferences handling in onCreate don't depend on the wrapped context. So I can delete the override and both imports, and the framework's default attachBaseContext takes over. I'm not replacing the wrapper with a different font hook here, because the goal is to get Calligraphy out of this screen, not to rework how fonts are applied.

The one visible effect I expect is typography. Any custom font Calligraphy was injecting into this screen's views probably stops applying, so I still need to check how fonts are set up elsewhere in the app. Other activities probably carry the same override, and the Calligraphy config and the Gradle dependency still need a look before the library can go. To check this, I'll open Favorite and confirm the list loads its rows and that a click still opens the row in ContentPager.